On the image result page, tapping the action button on the promoted-app strip opens the Play Store twice. The first time it opens the app's page with our ClipMaker referrer; the second time it opens the same page again with no referrer. Users get a duplicate store page, and the visit loses its attribution because the later page is the one they end up seeing. A tap should open the promoted app's store page exactly once, with the referrer attached. The strip should still move on to the next promoted app afterwards.

In InAppAdClickListener, the click handler first calls AppUtils.openAppStorePage with activity.adData.getAppPackage() and the referrer "&referrer=utm_source%3DClipMaker%26utm_medium%3Dimage_result_page". It then calls openAppStorePage a second time for the same package with a null referrer, and only after that calls activity.adData.next(). That second call is the whole problem. It starts another activity, so the referrer-less page ends up on top. I'm dropping that call and keeping the referrer call and the advance to the next app. The comment should then say only that the strip moves on. I'm not going to de-duplicate inside openAppStorePage. The extra launch is an explicit call in the listener, and other callers of that helper probably expect each call to start an activity.

For the test in AdsTest, I start the app with AppStartTest.startApp() and build ResultPageActivity through Robolectric. I give it the "media file path result" and "media file mime type" extras for a JPEG. I read the package from PromoteAdManager.getInstance().getAppPackage() before clicking, because next() changes it. Then I get the native ad view through getNativeAdView with a throwaway FrameLayout and click R.id.ad_action_button. The test checks that the first started intent's data is the store details URI with the expected referrer. It also checks that getNextStartedActivity() returns null after that, which pins down the single launch.